The car brand picker in JSTCarSelector opens car.db through a hardcoded "data/data/com.app.jxt/files" path, while copyDB writes the file under the app's actual files directory. On any device or user profile where those differ, the picker fails to open the database. It should open the copy that copyDB just wrote.

Right now the activity calls copyDB("car.db") and then opens the database read-only from the literal relative path "data/data/com.app.jxt/files/car.db". A comment there already says the path has to match where copyDB writes under getFilesDir(). The hardcoded string only matches when the files directory happens to be at that location. I'll build the path from getFilesDir() with new File(getFilesDir(), "car.db").getPath(), so opening and copying can't drift apart. Other DAOs here that read jst.db take the same approach through the context's files directory instead of a literal.

The open flags, OPEN_READONLY and NO_LOCALIZED_COLLATORS, stay as they are. The ClearEditText import that arrives with this change isn't used at this spot yet, so I should confirm it is actually needed or drop it. A test should check that after copyDB the brand query reads from the car.db under getFilesDir().